Check-in crashes when a passenger's saved destination address lacks a country, street number or state/province. Loading the passenger details should still work in that case. The missing fields should stay blank, and the rest of the address should still be shown.

When apiinfo has at least one address, the presenter takes the first one and dereferences address.getCountryName().getValue(), address.getStreetNmbr().getValue() and address.getStateProv().getValue() directly. The state value is read twice, once for USAState.find and again for the CanadaState.find fallback. Any of those wrapper objects can be absent, and any one being absent throws before the view is fully filled. The adapter has the same problem on the street number, in both places where it sets the destination address line, and its comment says so outright.

I'm guarding each wrapper inline with a ternary that falls back to null. I'm not adding a helper, so the pattern stays consistent with how the adapter will look. The state value gets computed once into a local so both lookups share it. Downstream now receives null, so I need to confirm that Country.getCoutryByCode, USAState.find, CanadaState.find and StringUtils2.toTitleCase accept null; I believe they do, but I'll check. A test should feed an address missing each of the three fields and assert there is no exception, that country and state come out null, and that city and postal code are still set.